Several test classes each keep their own copies of the same small helpers: fetching the dialog shown last, reading a dialog's title, and reaching into the activity's options-menu controller by reflection to get the inflated menu. The copies drift, and the reflection code makes every caller handle a checked exception. I'd like these helpers defined once in the shared test harness and used from there. The floor-map tests should also follow the main view's renamed map-state accessor. What the tests check must stay the same.

The floor-map test class defines its own `latest()` on top of `ShadowDialog.getLatestDialog()`. It also defines a `title(Dialog)` that reads the shadow's title. Its `lockIcon` helper calls `getDeclaredField("menu")` on `a.optionsMenu`, makes it accessible, casts it to `Menu`, and looks up `R.id.menuMapUnlock`. That helper declares `ReflectiveOperationException`. The site-survey tests repeat the same dialog helpers, and both they and the test-mode console tests repeat the same reflective menu lookup. So each class carries a private copy of harness-level plumbing.

My plan is to make the shared harness the one owner. It should supply the last dialog, the dialog title and the inflated options menu, and this class imports them statically. `lockIcon` then becomes a single expression over the harness's menu accessor and no longer throws a checked exception. The imports of `Menu` and `ShadowDialog` go unused here and can be dropped. I could add a public getter on the menu controller instead, but that would change production code only for the tests' sake. Keeping the field access inside the harness leaves the app untouched and puts the dependency on the field name "menu" in one place. The other two test classes need the same treatment, along with their own helpers such as the system-menu label list.

The main view's accessor is now `isMapEnabled` in place of `isMapLocked`, so the drag test has to call the new name. The expected values stay the same. The test asserts true right after the floor map is picked and false after the unlock menu item is clicked. Those expectations need a check against what the renamed method actually returns, because the new name reads oddly beside the locked-map comment. The test should still show three things: dragging the locked map leaves the matrix at identity, unlocking switches the icon to `ic_map_floor_unlock`, and the access-point marker then moves as before.